In SearchResult, both constructors name their BasicDBList parameter "cursor", and the javadoc does the same. The argument is an in-memory list, not a MongoDB cursor. Readers may expect lazy iteration or cursor semantics that aren't there. Please rename it so the name matches its type, with no change in behaviour.

The two constructors of SearchResult take a BasicDBList that is named cursor. The short constructor passes its size as the total, or 0 when it is null, and delegates to the longer one. The longer one stores the total, then checks for null and empty, logs the size, and converts each element with forEach. None of this uses a cursor. The name probably comes from an earlier design that iterated a DBCursor, and it now misleads anyone reading how results are built.

A rename of the parameter to list in both signatures, the javadoc @param, the null-ternary and the body is the smallest fix. Changing the type or adding a cursor overload would go beyond what's needed. Parameter names don't affect callers in Java, so no other file needs to change. Behaviour stays identical, including the ClassCastException for elements that are neither Document nor BasicDBObject. Existing tests of the total and conversion for null, empty and populated lists should still pass unchanged.